The edit-price bottom sheet and several other dialogs and one fragment take their data and callbacks only through constructor arguments. When the system recreates them, for example after rotation or process death, they cannot be instantiated and the app crashes. They should survive recreation without crashing.

Right now EditPriceDialog declares its CatItemBean and DialogListener as primary-constructor vals, so it has no no-arg constructor. The FragmentManager rebuilds fragments reflectively through an empty constructor, so restoring this sheet fails. The listener is a lambda or interface tied to the calling screen. No bundle can carry it, so moving everything into arguments would not help. I'll give the class an empty primary constructor, make data and listener lateinit vars, and keep a secondary constructor with the old signature so existing call sites still compile.

In onCreate, after setStyle, I check whether listener is initialized. If it isn't, the instance was restored rather than created by a caller, so I dismiss it and let the screen show a fresh one if needed. Checking only listener is enough because both fields are always set together. The same pattern applies to the other dialogs and to HomeCatListFragment, which removes itself instead. A test should recreate the sheet through the FragmentManager and confirm it closes without a crash, and that normal construction still shows the sheet and calls submit.